Registering a second sensor on a server that already has a service registered leaves the new sensor with the service ID of the server's existing "Packet Monitor" service, not the service it just created. Each sensor should carry the ID of its own newly registered service, so that later lookups and updates hit the right row.

Today the code runs the insert from getSQLToRegisterService and then recovers the ID by selecting every Service row whose Server_ID matches the owner and whose ServiceType is 'Packet Monitor'. It takes the first row returned. On a server that already has a service, that first row is probably the older one, so the new sensor gets a stale ID. Filtering by interface or type would still be ambiguous, since the type is hard-coded and the row order is not controlled.

I'll instead ask for the ID of the row just inserted. I'll use getLatestServiceIDEntered and read the first column of the first row. Whether that helper is tied to the same connection, and so safe when inserts run concurrently, still needs a look. The test should register one sensor on eth0, then a second on eth1 for the same owner through registerSameServer. It should check that the second sensor's service ID equals the Service_ID of the eth1 row for that server.